The torrent download coordinator compares the app lifecycle state against a `LifecycleState` type that the project doesn't provide, so the file doesn't compile. The "start the download service only once the app is at least STARTED" check should use the real androidx lifecycle state, so the foreground-service decision after restore works again.

In `applyPostRestore`, when the service should be kept, the code checks whether `AppLifecycle.instance.registry.state` is at least `LifecycleState.STARTED`. If it is, it clears the pending foreground start and logs `ensureRunning`. Otherwise it records the start as pending. `LifecycleState` doesn't resolve to anything real. The registry's state is androidx's `Lifecycle.State`, so I'll compare against that enum's `STARTED`.

Other files in this cleanup swap placeholder types for real library types too, such as `Response`, `Modifier.Companion` and `Factory`. The playback coroutine writes the fully qualified `androidx.lifecycle.Lifecycle.State.STARTED` because compose's `State` is imported there. Here nothing else named `State` is imported, so a plain `androidx.lifecycle.Lifecycle.State` import is enough. The comparison stays `>=`, which keeps STARTED and RESUMED on the running path and leaves lower states pending. A test should check that STARTED and RESUMED call `ensureRunning`, and that CREATED leaves the start recorded as pending.